The GPS checker and its marker icon factory are built on helper types and calls whose names say nothing: an unclear settings client, request wrapper and task type, a hand-built API call carrying request code 2426, and hand-managed weak-reference listener lists. That makes the enable-GPS flow hard to read, review or maintain. It should be expressed through the standard Google Play services location settings and maps APIs instead, with the same behaviour: same request parameters, activity-bound callbacks, the 2426 resolution dialog, and a marker icon the map accepts directly.

Today `GpsChecker` builds `settingsClient` from `q5.h_2(context)` and wraps a single `LocationRequest` in a `q5.d_2`. The request is configured through methods named `Z0`, `y1`, `x1` and `m1`, with balanced-power priority, 10000 and 2000. When `LocationManager` reports the GPS provider disabled, `checkGpsEnabled` assembles an `n4.q_2.a_2` call builder around `p1.q_2(settingsRequest, 6)`, sets its `d` field to 2426, pushes it through `settingsClient.c(0, ...)`, and casts the result to `c6.t_2`. It then wraps each of the success and failure lambdas in a `c6.p_2`, adds it to `settingsTask.b`, and stores a `WeakReference` to it in a list taken from `c6.s_2.j(activity)` under a lock. After each registration it calls `settingsTask.x()`. What each of these pieces means is unclear from the names, and that opacity is the whole problem.

All of this is what the public Play services API already does. A `SettingsClient` comes from `LocationServices.getSettingsClient`. The request is a `LocationSettingsRequest.Builder` with the location requests plus the always-show and need-BLE flags. `checkLocationSettings` returns the task. The `addOnSuccessListener(Activity, ...)` and `addOnFailureListener(Activity, ...)` overloads tie the listeners to the activity lifecycle, which is what the weak-reference list was doing by hand. Rebuilding the builder-and-task machinery under readable names would keep a private copy of library internals. Calling the library is shorter and keeps the lifecycle behaviour. The `LocationRequest` becomes `LocationRequest.create()` with `setPriority`, `setInterval(10000)` and `setFastestInterval(2000)`. I add a small private `settingsRequestOf` helper so the property initializer keeps its current shape, including a trailing parameter I ignore.

The failure branch keeps its `when` on the `ResolvableApiException` status code. For a resolvable failure the system dialog is started with request code 2426, and the user's answer comes back through the activity's `onActivityResult`, not through `gpsCallback`. `SETTINGS_CHANGE_UNAVAILABLE` still reports `false`. The 2426 that used to be set on the call builder has no counterpart in the public API, so the activity's handling of that code needs a look to confirm it only depends on the dialog launch. The `context as Activity` cast stays in both listener registrations. A non-Activity context still throws `ClassCastException`, as the comment says. When GPS is already on, the callback still fires `true` immediately with no settings check.

The marker factory changes in the same spirit. `createMarkerIcon` currently returns an unclear `p1.q_2` produced by `AppPrefs.markerIconFromBitmap`. It should return a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap(bitmap)`, which removes this file's dependence on `app.prefs.AppPrefs`. That matters because the prefs statics are being regrouped into a separate `prefs.AppPrefs` holder. Every caller of `createMarkerIcon` that handled the old return type, probably the dashboard through its marker factory import, must now accept `BitmapDescriptor`, and I need to check each one.

I also add `check` and `checkLocation` as thin aliases of `checkGpsEnabled`. Other screens probably reach this check under those names, and aliases let them compile without each call site being rewritten. The `WeakReference` import stays in the file, since other code in it may still use it, but nothing in this check needs it any more.

A test should pin down these cases:
- GPS already enabled calls `onResult(true)` without touching the settings client.
- With GPS off, a satisfied settings check yields `onResult(true)`.
- `SETTINGS_CHANGE_UNAVAILABLE` yields `onResult(false)`.
- A resolvable failure launches the resolution with 2426 and does not call `gpsCallback`.
- The built request carries balanced-power priority with 10000 and 2000 as interval and fastest interval.
- `createMarkerIcon` returns a non-null `BitmapDescriptor` for both selected and green variants.